The debug panel builder talks to the self-check, build-info and debug-tools code through classes, methods and fields with one-letter names (b.d(), a(activity), f(), h(), item.a/b/c, standard.a.b(), debugtools.b.a(...).a(...).c()). Nobody can tell from the call sites what the panel shows or why. The same opaque factory method is used elsewhere, such as the info menu. I want these APIs to have descriptive names so the panel code reads plainly. The panel must still show the same four sections, with the same filtering and the same click-to-copy behaviour.

Today the builder keeps a field typed as com.telmeno.core.debug.check.b, gets it from a static d(), and calls a(activity) in the constructor. It then builds copy items with DebugModelItemCopyFac().b(...). The first item walks f() and prints each element's a and c. The second returns com.telmeno.core.standard.a.b(). The third and fourth both walk h() and split on whether the element's b equals Integer.MIN_VALUE. Finally it hands everything to com.telmeno.core.debugtools.b.a(app).a(model).c(). The logic is simple, but every name is unclear. Reading the panel means jumping into each class to learn that f() is the list of warnings, h() is the per-permission list, a is a label, b is a status code and c is the text.

The cause is the API surface itself, not the builder, so the fix is to give those types readable names and have the builder use them. The checker becomes CheckManager, with getInstance(), attach(activity), getWarningItems() and getRegularItems(). Its elements become CheckItem, with label, code and content. The build-info helper becomes StandardInfo.getInfo(). The copy factory's method becomes createItem. The tools entry point becomes DebugTools.with(app).appendModel(model).show(). I considered keeping the old classes and only adding local comments or wrapper methods in this builder, but that leaves every other caller with the same puzzle. It would also give the builder a second vocabulary to keep in sync. Renaming at the source is cheaper, because the builder is a thin consumer.

Behaviour has to stay exactly as it is. The empty-label branch still appends only the content after a newline. The labelled branch still appends the label, the decoded separator and the content. The third item still skips anything whose code is not Integer.MIN_VALUE, and the fourth still skips anything whose code is Integer.MIN_VALUE. I'm only renaming here, not revisiting which section each group lands in. The four-slot debugModelItems array, its assignment order and the StringDecoder title calls all stay as they are. CheckManager is a singleton whose attach clears both lists before repopulating them. Opening the panel twice from different activities therefore should not duplicate entries, and an unknown package name leaves both lists empty rather than throwing.

Other code has to move in step. InfoMenu's createCopyItem calls the factory method by its old name, so it must switch to createItem. Any other caller of the renamed checker, build-info helper or debug-tools entry point needs the same update, and I still need to search the project for them. The DebugModelItemCopy item's onClick, which copies the value to the clipboard with the title as the clip's label, is unaffected by the rename. It still relies on defaultValue being cheap enough to call on demand.

I also need to make sure the field types match the new names precisely. In particular, code must be an int so the comparison against Integer.MIN_VALUE compiles. label and content must be strings that TextUtils.isEmpty and StringBuilder.append accept. The imports for CheckItem, CheckManager, DebugTools and StandardInfo replace the fully qualified one-letter references.

A test should pin the panel's content through the new names. The wanted results are:
- A manifest component whose class cannot be loaded appears in the first section with its kind as the label.
- A granted permission, whose code is Integer.MIN_VALUE, lands only in the third section.
- A denied permission lands only in the fourth.
- An empty label produces a line with just the content.
- Calling attach a second time leaves the item counts unchanged.
- StandardInfo.getInfo() includes the package name.